The batch insert loop in CustomerDBManager names its loop variable `object`. That name is vague, and because it reads like java.lang.Object it makes the six bind calls harder to follow. Rename it so the code says what it iterates over, a list of CustomerSimple customers. This is a readability-only cleanup, and insert behaviour must stay exactly the same.

The loop compiles an insert statement, opens a transaction and iterates over `list` of CustomerSimple. For each element it binds customer id, name, name prefix, portrait path, tag and sex at positions 1 to 6, replacing null strings with "" and null tag or sex with 0, then calls executeInsert. The only problem is the loop variable `object`. It tells a reader nothing, and it sits awkwardly next to Java's Object type. I'll rename it to `customer` because that matches the element type and the class's domain. Longer names like `customerSimple` would only add noise.

The rename touches only the loop header and the twelve getter references inside the six bind calls. The null fallbacks, the bind order, the `index++` sequencing and the existing comments all stay exactly as they are. I need to make sure no other local in that scope is already called `customer`, to avoid shadowing. Nothing outside the method depends on a local variable name, so nothing else needs to change. No new test is needed. Any existing test that inserts a list containing null fields and reads the rows back should pass unchanged, which confirms the bind order was preserved.